When the server confirms receipt of an ordinary chat message I sent, the own status entry in the status list gets its time overwritten with that chat receipt's time. Only receipts for my own status posts should move that time, so the status list keeps its real last-update time.

In MessageStore2, the receipt handler behind handleReceivedByServer decides through a branch whether to update status_list. The first branch probably covers status messages and sets the flag from its own checks. The else branch sets updateStatusList to true unconditionally. So a receipt for any other message, such as a plain text sent to a contact, also rewrites the own status row (key_remote_jid '') with its timestamp. That is the bug. The fix is to set the flag to false in that else branch. I don't want to restructure the status branch, because its behaviour for real status receipts is correct. The delay computation that follows uses messageByKey.timestamp regardless of the flag, so it is not affected.

The existing test stores an own status, delivers its receipt at 66, and checks that status_list holds own.rowId at timestamp 66. I extend it: store an outgoing text to another jid, deliver its receipt at 77, and assert that handleReceivedByServer still returns true and that the row at timestamp 66 still points to own.rowId.